The tests for the start screens still grant and expect the old broad storage-read permission when the user loads a photo and a calligraphy image. The app now asks for image-only media access instead, so these tests describe a permission it no longer requests. They should grant, expect and deny the image-media permission, while keeping the same picking and denial behaviour. We also want a real rendered picture of the load screen saved during the happy-path test, labelled "J03-load", so it sits alongside the other screens' pictures in the app's walkthrough.

Three tests in StartActivitiesTest use Manifest.permission.READ_EXTERNAL_STORAGE. The happy path and nextWithOneImageAsksForTheOther grant it up front. The denial test clicks loadPhotoLl, confirms the dialog's positive button, and asserts that this is the first permission in the last permission request. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult and expects the activity to be finishing. If LoadActivity now requests READ_MEDIA_IMAGES, which is probably what changes elsewhere, the assertion on getLastRequestedPermission fails. The grants also stop matching what the activity checks, so the pick flow would wrongly go down the request path.

The simplest fix is to use READ_MEDIA_IMAGES in every place: both grants, the expected requested permission, and the permissions array passed back with the denial. I don't want the tests to grant both permissions to cover every API level. That would hide which one the activity actually checks, and the denial assertion should name exactly the permission being requested. The denial still has to finish the activity, and the one-image case still has to ask for the other image, so the rest of those tests stays as it is.

For the picture, the other screen tests (share, billing, settings) save the window's decor view through a shared helper under a journey label. I'll do the same here with load.getWindow().getDecorView() and "J03-load", right after setup and before any clicks, so the picture shows the untouched load screen. A saved rendering only has real pixels with Robolectric's native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other test classes. The save can throw, so the happy-path method now declares throws Exception. Native graphics applies to every test in the class. That should be harmless for the click and intent assertions, but it is worth checking that the dialog and toast checks still behave the same.

What the tests pin down: the first permission in the last request from the load flow is READ_MEDIA_IMAGES, and denying it finishes LoadActivity. With the permission granted, picking both images still opens edit, settings and the tour. With only one image picked, pressing next still asks for the other. The saved picture is a side effect for the walkthrough, not an assertion. A failure to render would show up as an exception rather than a silent pass.